The auto-change wallpaper switch on the main screen does not reflect or control the real state. It always starts off, even when auto-change is already running, and turning it off does nothing, so the receiver keeps changing the wallpaper. Also, when the screen is opened straight into its settings (for example from the home drawer's Settings entry), pressing back from settings lands on this activity's own screen or exit prompt instead of returning to the screen that opened it. The switch should show and control the stored state, and back should return where the user came from.

Today, in MainActivity, the listener on autoChangeSwitch only handles the on case: checking it loads ConfirmTypeFragment, whose cancel turns the switch off again. Turning it off by hand writes nothing, so the receiver keeps making changes. The switch is also never initialised from storage, so it shows off after a restart even while auto-change is active. The receiver's on/off state seems to live under the "IS_FAVOURITE" boolean in PreferenceStore. That is what the confirm flow probably sets, though I still need to check that. The fix has two parts. First, I call setChecked on the switch from that stored value before attaching the listener, so the initial state does not fire the listener and reopen the confirm screen. Second, in the unchecked branch I save false. I won't cancel the alarm here myself; the receiver honours the flag, if I read it right.

For back handling, onBackPressed currently pops the back stack or shows ExitDialogFragment. When the activity was launched with the "OPEN_SETTINGS" extra and the current fragment in R.id.flFragment is a SettingsFragment, I finish instead, which returns to the caller. I check the fragment type so that back from ConfirmTypeFragment opened on top of settings still pops normally.

The test has to drive this the way a user would: open the activity from the home drawer's settings, tap the switch, cancel, and expect SettingsFragment to still be showing. Then OK with the defaults should schedule a daily alarm. That needs ConfirmTypeFragment's default interval to be 24 rather than 1, and the first favourite to be set as the system wallpaper.